The word and check-in view models are being tidied up: clearer names for the word summary stream and its success and empty checks, for the word reload, for the month's punch list, its calendar marks and the month reload. The punch (check-in) page still uses the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour. A refresh still loads words, then checks in with today's counts, then marks the month's punch days. A failed or empty word load still keeps the previous counts.

Today PunchFragment observes wordViewModel.wordTupleData. When the result passes isSuccess() and is not isEmpty(), it copies todayRecitedNum and todayReviewedNum into PunchInfoViewModel, then calls loadPunchInfo. It observes punchInfos, turns each punch time into a calendar item keyed by its toString() in schemeDates, and hands that map to punchViewCalendar. After a check-in it reloads the visible month through loadPunchInfos with the calendar's curYear and curMonth. refresh() starts the chain with loadWords(). None of this logic is wrong. The only need is that the members it calls now have new names.

PunchInfoViewModel now exposes punchList, schemeMap and loadMonth(year, month). The word tuple is read through tupleLiveData, and isSuccess and isEmpty are now properties rather than functions. The reload is load(). I'm renaming call sites only. I'm not keeping old aliases in the view models, because two names for the same stream would invite drift. The guard has to stay exactly "success and not empty", so a failed or empty load doesn't zero the counts the check-in reports.

Two edge cases remain. schemeMap keeps the marks of every month loaded so far. A failed loadMonth leaves the existing marks alone, and the fragment relies on that. The observer body also runs on an empty punch list, so the prompt logic below it still fires. Other users of these view models, probably PunchCalendarFragment and the word list screens, need the same renames, and I still have to check which they are. A test should pin down that refresh leads to a check-in with the loaded counts. It should also check that a failed or empty tuple keeps the earlier counts, and that punch days from the month load end up as calendar marks.